Several Kotlin helpers used from Java (NewFloatAppManager, ReminderDialogHelper and others) are becoming plain Kotlin singleton objects. Their Java callers still use the old `instance` field or `Companion` accessor. Java callers need to reach these singletons in one consistent way so the project builds and behaves as before.

This activity reaches two singletons in two different ways. `onActivityResult` forwards the request code through `NewFloatAppManager.instance.onPermissionResult`. The visibility handler calls `ReminderDialogHelper.Companion.setHidden(hidden)` to hide and pause reminder dialogs whenever the parent layout is not VISIBLE. Other Java code reaches `ReminderDialogHelper` through `.instance`, so the same helper has two entry points. Once these helpers are Kotlin `object` declarations, Java sees them only through the static `INSTANCE` field, and both `instance` and `Companion` stop compiling. I could annotate every member with `@JvmStatic` and call the methods statically. I would rather keep one uniform `INSTANCE` pattern than annotate many members across many helpers.

The arguments and call order stay the same, and `AssistantReminderDialogHelper.setPaused` remains a static call. The same rewrite is needed in the other Java callers: WebActivity, WebConfigHelper, DataChannelMethodHandler, NewMsgNotifyActivity, the callers of the TRTC and Zoom helpers, and probably more. A test should check that permission results still reach the float manager, and that toggling the parent layout's visibility still hides and restores the reminder dialogs.